In the private chat screen, tapping the text2 view does nothing. Its siblings text1, text3, text4 and text5 all forward their taps to the activity's onViewClicked handler, but text2 is never wired up. I want text2 to respond to taps in the same way as the others, so the action it stands for is reachable from the chat screen.

ChatPrivateActivity_ViewBinding currently looks up slideButton and text5 as fields. It also attaches a DebouncingOnClickListener to text1, text3, text4 and text5, and each listener calls target.onViewClicked with the clicked view. R.id.text2 never appears in the binding, so that view gets no listener. In the activity, onViewClicked probably switches on the view id, so the text2 branch (or the branch I add for it) still needs a look. The bind-side @OnClick list on that method probably needs text2 too, so the binding and the annotation stay consistent. If text2 does not exist in the layout, the lookup will fail as soon as the screen opens.

I am following the existing pattern rather than adding a separate listener in the activity. That means a text2View field, Utils.findRequiredView with the same "method 'onViewClicked'" description, and a debounced listener between text1 and text3. In unbind, I clear the listener and null out the field, in the same order as the others so nothing leaks. I will update the class comment too. A test should confirm that tapping text2 reaches onViewClicked with that view, that a rapid double tap is debounced, and that after unbind text2 no longer holds a listener.